After a scanner run fails, reopening or resizing the gate screen (which re-runs its init) leaves the "I agree – run scanner" button greyed out, so the player has to disconnect to retry. The button should be usable again after a failure. It should still stay disabled while a scan is running or after a result has been submitted.

Right now init sets the accept button's active flag (field_22763) to ok && phase == null. Once any phase is reported, FAILED included, a rebuilt screen keeps the button off. The comment says this is meant to stop a re-run of init from starting a second scan, and that reason doesn't apply after a failure. start() already lets the player retry after FAILED, so init should match it. I'll allow FAILED alongside null and leave ok in the condition, so an unsupported OS still keeps the button off. I'll also rewrite the comment to say this. Any other phase, such as running or submitted, still blocks a second scan.

The ScannerRunner changes alongside this add a kill at the deadline, so a silent scanner now ends in FAILED ("scanner timed out") instead of hanging forever. That makes FAILED a more common state to retry from. A test should rebuild the screen after FAILED and check the button is active, then check it stays inactive during a scan and after submission.